On Android versions below 14, WsPrivacyActivity and several other activities register their broadcast receiver with no export flag. On those versions the receiver should be registered as not exported, the same way it already is on Android 14 and later. The app's receivers should behave the same on every Android version.

Right now WsPrivacyActivity checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On that version and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument registerReceiver, which carries no export intent at all. So the receiver's exposure depends on the OS version. I can't just pass Context.RECEIVER_NOT_EXPORTED to the platform method in the else branch, because the flagged overload only exists on newer API levels. ContextCompat.registerReceiver from androidx.core takes the flag on every API level and handles the older ones itself, so I'll use it in the else branch.

I'm leaving the existing version check and the API 34+ call as they are, to keep the change small. The other activities have the same fallback, with thresholds written as UPSIDE_DOWN_CAKE, TIRAMISU or 34, and each needs the same edit plus the ContextCompat import. I'll also confirm the androidx.core dependency is present. A test should check that on a pre-34 device the receiver still gets the app's own broadcasts sent with the same intent filter.